The game controller is cluttered with throwaway local variables that exist only to alias a field or array element for a single update: things like "final Enemy enemy = this.sprites[i]; enemy.posX += …", "final Hero player = this.player; player.energy -= 10", and even chains of two or three aliases for one object. They make damage, movement and reset code hard to read and review, and they hide which object is actually being changed. Please clean these up so each update plainly names the object it changes, with gameplay behaviour left exactly as it is.

The controller repeatedly copies a reference into a local and then mutates through that local. In the wave setup it grabs this.sprites[7] and [8] (and later [10] through [12]) into locals, sets sprites[9] or [13] directly, then sets state = 1 on the locals. The shift helpers alias this.sprites[i] twice to adjust posX and offsetX. Every energy penalty, from obstacles, traps, spikes, slides, climbing, enemy hits and the prompt failure, goes through a fresh Hero local. The combat code aliases enemy into enemy2 through enemy9 just to subtract hp or push posX by 50. In the spawn code two aliases are chained, obj to obj2, only to zero waitTimer. The resource release path creates three Hero aliases to clear the four movement flags.

None of these locals carry meaning. They are all final, point at the same object as the expression they were taken from, and each is used once or twice immediately after being declared. They add noise and invite a misreading that a different object is involved. Hero has the same pattern in its flag-clearing branch and in a catch block that copies the exception before calling printStackTrace, and ImageCache declares a placeholder that is never used. I will tidy those alongside so the style stays consistent.

The fix is to write the mutation against the real target: this.sprites[k].state = 1, this.player.energy -= 10, enemy.hp -= this.player.damage, this.hudState[1] += … and so on. I considered keeping one well-named local per block, for example a single Enemy for sprites[i] in the shift loops. But the surrounding code already uses this.sprites[i] and this.player directly everywhere else, so inlining matches the prevailing style better than adding a new name.

The main point to check is that inlining does not change which object is hit or in what order. The aliases were taken from array slots and fields that nothing reassigns between the capture and the use. So this.sprites[7] at assignment time is the same object the local held. Compound assignments evaluate the receiver first either way, so enemy.posX += this.sprites[i].speed and this.sprites[i].posX += this.sprites[i].speed read and write the same field. The hudState alias is the array reference itself, and indexing this.hudState directly reads the same array. I will keep the assignment order in the chained blocks: sprites[9] before [8] before [7], and movingRight, movingLeft, movingDown, movingUp when releasing. That way even a side-effecting setter would see the same sequence. The shift-left helper keeps its offsetX += -3 * n form rather than being rewritten, to avoid even a cosmetic arithmetic change. The kind-11 knockback keeps subtracting 50 when facing right and adding 50 otherwise.

Because this touches many call sites, I will read each replacement against its original for the correct index (sprites[k] versus sprites[0], spawn indices 10–13) and the correct operator and amount. The penalty amounts of 5, 10 and 25, and the energyCost versus energyCostAlt choice per enemy kind and mode, must survive unchanged. The unused placeholder in ImageCache can go without touching the cache lookup.

A test should pin down the observable effects. shiftSpritesRight(n) should move posX and offsetX of every active sprite by +3n, and shiftSpritesLeft(n) by −3n, leaving inactive sprites alone. Wave setup should leave sprites 7–9 and 10–13 in state 1 after reset. Each hazard should reduce player energy by its fixed amount and set the expected state. Releasing resources should clear all four movement flags. Enemy hits should subtract the player's damage from hp for the affected kinds.